The "my offers" list misbehaves when data is missing or a request fails. An empty or missing list from the server can crash the fragment. When a request errors, the pull-to-refresh spinner keeps spinning and load-more gets stuck, so the user has to leave the screen to recover. Failures should end the refresh and allow another attempt, and a null list should be treated as empty.

The empty check on the first page uses a single `|`, which evaluates both sides. When `data.list` is null, `data.list.size()` still runs and throws. The load-more path calls `data.list.size()` with no null check at all. I'm switching the first to a short-circuit `||` and guarding the second the same way. That way a null list counts as "nothing more returned" instead of crashing. The `layoutManager` field also needs assigning from the recycler view in `initEvent`. It is probably read elsewhere in the fragment, and that still needs a look.

`onError` is currently empty, so nothing ends the refresh or the load-more. It should finish the refresh if one is running. For a page other than the first, it should also step `listParams.currPage` back, since it was probably advanced before the request. Then the next scroll re-requests the same page. I'm calling `loadComplete(false, true)` so the adapter stays able to load more rather than being marked finished. A test should cover a null list on page 1, a null list on a later page, and an error on page 1 and on a later page. It should check that refreshing stops and that the page counter is restored.